The limited-product detail view model still imports `Resource` and `ApiClient` from `lib.core` packages. It also makes its calls through the old launch helper and that helper's option names. Other view models and fragments in this module are moving to the app's own `Resource` in the base library and to the customization module's `ApiClient`. This file needs to follow, so the module builds against one set of types and one request style.

Observable behaviour must not change. Every loader still returns the view model for chaining. Null data still posts nothing. Failures still post `Failure`. The remind call still posts `Loading` first.

Today `LimitProductsDetailVM` routes every loader through `launchOnIO`, using the callbacks `onSuccess`, `onError` and, for the remind call, `onStart`. It imports `Resource` from `lib.core.base.net.state` and `ApiClient` from `lib.core.data.api`. Sibling code is being moved off similar old paths: `SyncLiveRoomVM` imported from `shared.common`, and `AuctionScheduleFragment` from `common.base`. The target is now `com.velrifen.baselibrary.http.common.Resource` and `com.velrifen.elcustomization.http.ApiClient`. If this file keeps the old imports, it disagrees with the `Resource` type its observers expect.

I am switching the imports and replacing `launchOnIO` with the `request` helper that `SyncLiveRoomVM` now uses. Its named parameters are `block`, `success`, `error` and, here, `loading` in place of `onStart`. I could write a local adapter that keeps `launchOnIO` alive, but that would preserve the drift this migration is meant to remove. Using the same helper as the sibling view model keeps the module uniform.

`request` takes no presentation flags, so the old ones have to go. Those are `showPageLoading = true` on `getLimitProductDetail`, and `showErrorToast = false` plus `showLoading = true` on the entrust bid. I am rewording their comments to match. The detail comment now says only that null data leaves `limitInfo` unchanged. The entrust comment keeps the point that a failure reaches the user only through whoever observes `result`, because no error toast is shown. That claim depends on `request` not toasting on error by itself, and I still need to confirm it in `CodeBaseViewModel`. Dropping the loading flags may change what the screens show while these calls run, so I should check whether the detail page or the bid dialog relied on them.

The semantics I must carry over exactly:
- Each loader still returns `this`, so calls can chain on one instance.
- Each call starts a new request and does not cancel an earlier one.
- In the bottom-button, detail, next-price, limit-bid and entrust loaders, a response with null `data` posts nothing, so observers see neither `Success` nor `Failure` for that call.
- `postRemindSet` is different: its success wraps the whole response, so null data still arrives as `Success`.
- `postRemindSet` is still the only loader that posts `Resource.Loading`, now through `loading`.

Beyond this file, several things need a look:
- `CodeBaseViewModel` must expose `request` with exactly these parameter names, including `loading`. That helper probably lives in a base class not touched here.
- Every fragment or activity observing these LiveData fields must import the new `Resource`, or the types will not line up. `AuctionScheduleFragment` is already being switched.
- The `settlementApi()` on the new `ApiClient` must still offer `getLimitBottomButton`, `getLimitProductDetail`, `getNextPrice`, `limitBid`, `limitEntrustBid` and `postRemindSet` with the same signatures.

Tests should fake the settlement API and check a few cases:
- For a loader such as `getNextPrice`, a response with non-null data posts `Success` holding that data.
- A null-data response leaves the LiveData value untouched.
- An error posts `Failure` carrying the error.
- For `postRemindSet`, observers see `Loading` followed by `Success` wrapping the full response, even when its data is null.
- A chained call such as `getLimitBottomButton(...).getLimitProductDetail(...)` returns the same instance.
- If the base helper can be driven in tests, a failed entrust bid produces no toast and only a `Failure` on `result`.